TintedButton's colour fields are named backwards. The one called textColor fills the button box, and backgroundColor colours the caption. The comment on prepare also says it draws when it only lays out. I want names and comment that match what they do, with no visual change.

Right now the dark value 0xff353839 sits in a field named textColor, but prepare assigns it to label.fillShade, the box behind the text. The light value 0xfff8f8f8 sits in backgroundColor, and it ends up in label.textColor whenever the button is not hovered. The constructor passes backgroundColor first and textColor second to CursorMarker. The names also invite confusion with CursorMarker's own textColor field, which the button writes to. I could swap the values between the old names and swap every use, but that shuffles more than it fixes. Renaming to boxColor and captionColor says plainly which is which and leaves every value and argument position alone.

The fields are private, so nothing outside the class should refer to them, though I'll still grep. label.textColor belongs to CursorMarker and keeps its name. A render check should confirm a dark box, a light caption, and the highlight colour on hover, exactly as before.